When the saved subject history is loaded, a current study that has no stored strings ends up with no entry at all. The history map should always hold an entry for the current study, even an empty list, so the list view has something to show and add to.

Right now the loader walks each study's JSON object from key "0" to length minus one. It skips null, missing and non-string values, and it only puts a study into mStudySubjectHistory when its list is non-empty. So a study whose history is empty or unusable simply disappears from the map. When that study is the current one, mStudyId has no key, and any later lookup for it probably returns null instead of an empty list.

The simplest fix is to keep the empty-list filter for other studies and, once the loop is done, put an empty ArrayList under mStudyId if it is non-null and still missing. I'd rather do that than drop the non-empty check, because that check still keeps stale empty studies out of storage. If a key already exists, it stays untouched. I also need to update the comment about dropped studies. Tests should cover four cases: a current study with no stored data, one whose values are all non-strings, a null mStudyId, and a current study that has entries and keeps them.